Every login attempt, report pull and archive load creates a brand-new Volley request queue and never stops it. Each queue leaves its network dispatcher threads running, so threads pile up with every retry and outlive the screen. Repeated requests from one screen should reuse its existing worker threads, and those threads should go away when the screen is destroyed.

Right now LoginActivity, MainActivity and ArchiveReceipt each call Volley.newRequestQueue(getApplicationContext()) inside the method that sends a request. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever calls stop() on the queue. A user who taps login twice, or pulls to refresh several times, leaks a batch of threads each time. I will keep one queue per activity in a field, create it lazily the first time a request is sent, and stop it in onDestroy with a null check for when no request was ever made. I am not moving to an app-wide singleton, because each activity already builds its queue locally, and tying the queue to the activity's lifetime gives a clear place to stop it.

The tests need a way to count live NetworkDispatcher threads. In the login test, I will retry on the same activity with the backend stopped and assert that the count stays the same. The old test opened a second activity, which cannot show reuse. The main-list and archive pull tests should assert the same, and the main test should also destroy the activity and wait for the count to fall.